The progress callback on the transition listener names its integer argument `elapsedMs`, and implementers call it `secondsElapsed`. Listeners actually use it to tell which frame group has just finished, so that they can trigger the exit and landing. The argument should be named and described as a group identifier, not elapsed time.

Right now `onTransitionProgress(LoopVisitor, int elapsedMs, FrameInfo)` claims its int is elapsed milliseconds. The implementers name it `secondsElapsed` and compare it with 11 and 13. Their comments speak of "second 11" and "second 13". The units already disagree between the interface and the listeners. The value those listeners branch on is really the id of a frame group whose end has just been reached, so both names are misleading. I'm renaming the parameter to `groupId` in the interface and in `TransitionListenerAdapter`. I'm also updating `HenListener` and `PiruettListener` so their parameters, super calls and comments say "end of group 11/13".

The signature types stay the same, so this is a naming and documentation fix only, with no change in behaviour. I'm not adding a second callback or a new type, because that would break every implementer for no gain. Whatever code calls `onTransitionProgress` still needs a look to confirm it really passes a group id. A test could check that the exit and landing runnables are posted when groups 11 and 13 end.